The playback settings dialog still leans on the project's own array helper, ArrayUtils, just to find which entry of the speed string array matches the current speed. The helper should no longer be needed here, and selecting the speed should keep working exactly as before.

In setSpeedValue I load the R.array.speed strings, round the incoming value with roundToStep, turn it into a string and look up its position with ArrayUtils.indexOf. That index goes to speedDialog.selectSpeed. Kotlin already gives Array<String> an indexOf that compares with equals and returns -1 when there is no match. So the helper only adds an import and a dependency. Other code, for example FleetStatusView, is moving off ArrayUtils in the same way with colors.toList(). I will call speedList.indexOf directly and drop the app.arrays.ArrayUtils import.

One thing still needs a look. I should check that ArrayUtils.indexOf also returned -1 on a miss, so that selectSpeed sees the same value when the rounded speed is not in the array. A test should pin down that a value in the list selects the matching index. It should also pin down that a value outside the list gives -1, just as it did before.